Every image pager adapter starts its own network request queue, built from the view's context. Screens with several pagers, or ones that come back often, keep piling up queues and their worker threads, and they hold on to activity contexts. Image loading should use one long-lived queue shared across all pagers.

Right now `ImagePagerAdapter.instantiateItem` lazily calls `Volley.newRequestQueue(container.getContext())` the first time a page is built. Each adapter instance then owns a fresh queue tied to whatever context the container has, usually an Activity. Every new adapter spins up another queue with its own dispatcher threads. That queue keeps a reference to a context that may be long gone, so the threads and the activity can outlive the screen.

I'll add a static `_sharedRequestQueue` that is created once from `getApplicationContext()` and assign it to the instance field `_requestQueue`. That way the rest of the adapter, including the lazily built `_imageLoader`, keeps using the field unchanged. Using the application context matters, because a static reference to an Activity would only make the leak worse. The lazy check isn't synchronized. That's probably fine, since `instantiateItem` runs on the main thread. A test should confirm that two adapters end up with the same queue instance.